When setViewPager is called on the indicator more than once, old indicator buttons pile up and the pager notifies the indicator several times per page change. Also, no indicator is checked until the user first swipes. Repeated setup should leave exactly one set of indicators, and the current page should show as checked immediately.

Right now setViewPager stores the pager, registers this as an OnPageChangeListener, and calls addIndicators. addIndicators clears the indicators list but never removes the child views already in the RadioGroup. So a second call keeps the old buttons and appends new ones. The listener is also added again each time, which probably means onPageSelected runs once per registration. Nothing marks a button checked until the first page change callback. I will call removeAllViews in addIndicators next to indicators.clear(), so the list and the view children are reset together. In setViewPager I will remove this as a listener before adding it. That keeps a single registration, and removing a listener that was never added should do nothing. After building the indicators I will call onPageSelected(viewPager.getCurrentItem()) so the right button is checked from the start.

One open edge is a switch to a different ViewPager. The old pager would still hold this listener, and I am leaving that alone for now. I also need to check that onPageSelected copes with the current item when the adapter has no pages. Tests should cover three things. Calling setViewPager twice leaves exactly one child per page. One page change produces only one callback. Right after setup, the button at the pager's current item is checked.